The mine page's day/night toggle and its event-bus posts are out of step with the shared theme manager and event bus. Other screens use those, and the toggle has to keep working so every screen repaints together when the user switches modes.

Right now MineFragment imports EventBus2 from com.garrolin.libservice.common.event. Its mode toggle reads ThemeManager.isNight(), flips the value, stores it through setNight, posts EventMessage(72), and then calls refreshTheme after a 200 ms postDelayed. The shelf fragments and GiftDialog are being moved onto one EventBus2 under com.garrolin.libservice.helper.bus. They are also standardising on isNight() for reads and setNightMode for writes. The new persistence test calls setNightMode(true) and expects isNight() to return true after a restart. If this fragment keeps the old package and setter, it probably won't compile, or the toggle won't reach the stored value the others read.

So I'm making the smallest fix: switch the import to helper.bus, and call setNightMode instead of setNight. I'm keeping the read of isNight(), posting 72 before the repaint, and the 200 ms delay, because ShelfChildFragment and ShelfCollectionFragment listen for code 72 and re-read isNight(). The test that matters is the persistence one: once setNightMode(true) is called and storage is reloaded, isNight() must still return true. Other callers of the old package or setter still need a look.